In the HPA activity, every download button attaches its Firebase Storage success and progress handlers through lambdas wrapped in explicit casts to OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnProgressListener<FileDownloadTask.TaskSnapshot>. The casts add nothing, because the compiler can already infer the listener type from the FileDownloadTask. They clutter two dozen near-identical blocks and draw redundant-cast warnings. I want these registrations written as plain lambdas, with the same download behaviour: same success, failure and progress handling, and the same captured file. The other activities that share this download pattern are being tidied the same way.

Each download block in HPA does the same thing. It builds a FileDownloadTask from downloadRef.getFile(localFile), then registers three listeners. One forwards to onDownloadSuccess(localFile, taskSnapshot), one handles failure, and one forwards to onDownloadProgress(taskSnapshot). The success and progress lambdas are each prefixed with a cast to the generic listener interface, parameterised on FileDownloadTask.TaskSnapshot. The failure lambda already has no cast. That shows the plain form compiles fine here.

The casts are redundant. addOnSuccessListener and addOnProgressListener on a FileDownloadTask take listeners typed by the task's snapshot type, so a bare lambda resolves to the right functional interface. The cast does not choose between overloads in any way that matters for these calls. An overload taking an Executor or Activity has a different arity, so a one-argument call has only one candidate. This is probably boilerplate left over from converting anonymous classes to lambdas. It survives now only as noise and IDE warnings.

I could pull the repeated block into a shared helper, since the same wiring appears in roughly two dozen places. That is a larger refactor, though, and it touches how each button chooses its ref and file name. The other activities in this cleanup, such as A3, A4 and UCU, keep their per-button structure and just drop the casts. I'll do the same here, so the whole set stays consistent and easy to review. Method references like this::onDownloadProgress would work for the progress listener, as UCU uses. Here I'll keep the lambda bodies as they are and only strip the cast, to keep the change mechanical.

The edge cases are mainly about type inference and capture. localFile must still be effectively final for the success lambda to capture it. The comment on the first block already says so, and nothing I'm doing reassigns it. If any block declared localFile without a generic-friendly type, or reused a variable of a raw FileDownloadTask type, inference could fall back to raw types. In every block the task is declared as FileDownloadTask, so inference gets a concrete snapshot type. I also need to check that onDownloadSuccess and onDownloadProgress take FileDownloadTask.TaskSnapshot. If any takes a broader type, the bare lambda should still be fine, but I'll confirm it compiles.

Once the casts are gone, the OnSuccessListener and OnProgressListener imports in HPA may become unused. I'll check whether anything else in the file still refers to them and remove them if not. That avoids swapping one warning for another. The same applies to the other activities being updated alongside this one. In the activities that use fully qualified names inside the casts, OnSuccessListener is still written unqualified, so its import may become unused too.

There is no runtime behaviour to test, since the same methods are invoked with the same arguments on the same thread. The main check is that the project compiles without redundant-cast warnings in these call sites. A quick manual run of one or two download buttons should still show the progress dialog, then the success toast and log line. Forcing a failure, for example with a missing storage path, should still dismiss the dialog through the failure handler. If there is an instrumentation test around downloads, it should assert that the file lands at localFile, and that onDownloadProgress and onDownloadSuccess are both reached.